The shared `ValueTransformer` function class does not build. Several of its cases point at types, fields and methods that are missing from the project or cannot be reached from this class, so nothing that depends on it can use it. The face make-up colour selector, for example, cannot pass `ValueTransformer(21)` and has to carry its own inline lambda. I want every case to compile against the real APIs while keeping its current result: restoring the saved pager state, the identity key, the make-up mode id, the background colours, the ranking view state and the fetched messages list.

Right now `ValueTransformer` is a single `Function1` that switches on an integer kind. Many of its branches call members that the project does not provide in the form used here. Case 3 reads `RestoredState.SAVER` and builds a `RestoredState` with a `RestoredStateLoader`. Case 7 calls `DistinctLiveData.keyOf`. Case 8 casts to `FilterCandidate`. Case 9 reads `mode.key`. Cases 12 and 14 call `setSolidColor` on `BackgroundModel`. Case 19 casts to `LoadingData`. The fetch case checks `FetchSuccess`. Several branches also read static fields into locals that are never used: `FaceBeautySelectorRecyclerView.viewType`, `FaceMakeUpColorSelectorRecyclerView.$stable`, `FanclubChatActivity.buffer` and `DelegatedProperties.PROPERTIES`. Any one of these stops the build. That is why callers such as `FaceMakeUpColorSelectorRecyclerView` still write their own lambdas instead of using the shared kinds.

My fix is to point each branch at the API that really exists.

- **Case 3** restores a pager state. The default pager state class is package-private, so I call the public `PagerState(page, offset, pageCount)` factory in `androidx.compose.foundation.pager.PagerStateKt`. The page count comes from a lambda that reads index 2 of the saved list.
- **Case 7:** the default key in `DistinctLiveData` is private and is just the object itself, so I return `obj` directly.
- **Case 9** returns `mode.getId()`.
- **Cases 12 and 14** call `color(...)` with the same ARGB ints as before.
- **Case 19** casts to `RankingLoadingData`.
- **The fetch case** tests `FetchResult.Success` and reads `value` from it.
- **Unused static reads:** I delete them rather than keep them as dead locals. They fed nothing, so the results do not change. I should still check that none of those classes relied on that read to be initialised early.

Wrapping the missing types in reflection or local shims is not worth it. Direct calls keep each case readable, and the compiler checks them.

**Case 8** needs care. There is no `FilterCandidate` type, so I keep the value as a plain `Object` and still return `Boolean.TRUE`. The visible effect is that a wrong-typed argument no longer fails a cast; it is accepted like everything else. That matches the comment saying every candidate is accepted.

**Case 3 edge cases:** indices 0 and 1 are still read eagerly and cast to `Integer` and `Float`. A list with fewer than two entries still throws `IndexOutOfBoundsException`. Index 2 is now read only when the pager asks for its page count. So a two-element list gets past construction and fails later, inside the lambda. The lambda also captures the whole list, which keeps the comment about the list being handed on roughly true.

**Case 25** still throws `NullPointerException` for null via `throw null`, and `ClassCastException` otherwise.

**Other files:** `FaceMakeUpColorSelectorRecyclerView` switches its selection mapping to `selectItem.map(ValueTransformer(21))` and imports the class. Kind 21 casts to `MakeUpFilterColor` and returns `getId()`, the same as the inline lambda it replaces. Other call sites that kept inline copies for the same reason are probably worth moving over too, after checking each one's kind number. With the `FaceBeautySelectorRecyclerView` read gone, its import goes too. The `FaceMakeUpColorSelectorRecyclerView` import stays, because the `$stable` read was not its only use here, if the compiler agrees.

**Tests** should pin down:
- Kind 3 yields a pager state with the saved page and offset, and a page count taken from index 2.
- Kind 7 returns the same instance it receives.
- Kind 9 returns the mode's id.
- Kinds 12 and 14 set the expected colour, and for 14 also the stroke and corner values.
- Kind 19 copies state, ranking data and switches into `RankingViewState`.
- The fetch kind returns the `messages` array only for a success with a non-null body, and an empty list otherwise.
- Kind 21 maps a `MakeUpFilterColor` to its id.